The product info callback still uses item accessors and an error handler from the old API, so it no longer matches the rest of the code that is moving to the renamed methods. It should bind the title, page count, publisher, tags and contributors, and report JSON failures, through the current methods, so everything builds and behaves consistently.

Right now ProductInfoCallback fills owner.content from the returned item. It reads pages via getPageCount and tags and contributors via getTags and getContributors, stringified with toString. A JSONException goes to PlayerApp.onError. The sibling callbacks (RatingSummaryCallback, ProductRefreshCallback, LocalProductCallback, and the payment callbacks) are all switching to PlayerApp.onSafeError. The item accessors are also being renamed to getPages, getTagsJson and getContributorsJson. So this file has to follow, or it will stop compiling against the renamed methods.

I'm keeping the rest of the callback as it is. The null check on item still leaves the empty item unbound. The ContentDao construction and the store-before-bind caching stay. A simple rename is better than keeping the old names around as aliases, because the other callbacks are already moving.

I still need to check that getTagsJson and getContributorsJson return objects whose toString gives the same serialized form that setTags and setContributors stored before. A test should cover two things: a parsed response fills pages, tags and contributors correctly, and malformed JSON goes through onSafeError.